In the Screen2 tests, the two-line setup that simulates having no network connection is copied verbatim into every test that needs the offline state, including the offline-notice test and the exit test. The tests should state the offline precondition in one readable place so each test reads clearly. More offline scenarios are likely, and they should not need to copy the same setup again.

Right now opensOfflineWithTheExitPanelAndANotice and exitClosesTheApp both start the same way. They fetch the application from RuntimeEnvironment, look up the ConnectivityManager system service, and set its shadow's active network info to null before calling launch(). Those two lines mean "the device is offline", but that intent isn't named anywhere. Any future test of offline behaviour would copy them a third time.

I'll move the setup into a private static helper in the test class, goOffline(), and call it in place of the duplicated lines. The helper is static because it only touches Robolectric's global application and needs no instance state. I don't move it into AppTestBase, because only this screen's tests seem to toggle connectivity. It can be promoted later if another screen needs it. The order matters: the helper has to run before launch(), since the screen probably checks connectivity when it is created. Both callers keep that order. Behaviour doesn't change, so the existing assertions are the check. The offline test should still see only the "Exit" button with the total view gone, and the exit test should still see the activity finishing.